In the special topic list, tapping the area above the audio player always tries to open the audio detail page. For a plain post with no audio attached, that tap should do nothing instead of failing. Audio topics should keep opening their detail page as they do now.

The click listener in WisSpecial always reads topic.getAudioAttach().get(0) to get the phId, then pushes AudioDetailFragment through the NavigateCallback context. A plain post has an empty audio attachment list, so that get(0) probably throws an index exception and the tap fails instead of doing nothing. There is no audio page for such a topic, so the right behaviour is to skip navigation entirely. I'll guard the push with a size() > 0 check on getAudioAttach() and leave a short comment saying why. Hiding the view or opening some other page is not what's asked; a silent no-op is.

One edge case stays open: this assumes getAudioAttach() never returns null. If it can be null for some topics, the guard itself would fail, so the model code still needs a look. A test should confirm that a topic with an empty attachment list pushes no fragment, and that an audio topic still pushes AudioDetailFragment with the first attachment's phId, the topic id and the parsed topic type.